The utility package has two string helper classes, StringUtils and StringUtils2, and callers use both for the same null/empty check. Call sites should all use one helper, StringUtils, so there is a single source for string checks and the duplicate can eventually go.

In WebAlertFragment's onPageFinished, the title check uses StringUtils2.isNotEmpty while the same condition uses StringUtils.startsWithDigit. So the file imports both classes for one expression. WebActivity's onReceivedTitle has the same mix. Other screens and request classes import only StringUtils2 for isNotEmpty. I plan to point every isNotEmpty call at StringUtils, drop the StringUtils2 import where StringUtils is already imported, and swap the import elsewhere. Adding a forwarding method to StringUtils2 would keep the duplication alive.

The key assumption is that StringUtils.isNotEmpty exists and behaves like StringUtils2's for null and "" inputs. I should confirm that, and check how whitespace-only strings are handled, before relying on it. Call sites in files I haven't opened still need a look. A test should pin that null, "" and a normal title give the same result as before. For example, a blank or digit-leading page title should still fall back to "使用说明".